Three problems on the guest registration form need fixing. If the birth date field holds text that cannot be read as a date (even left empty), saving fails with an exception instead of telling the user the date is invalid. Saving a new guest and then pressing save again may create a second guest record instead of updating the first. The printed registration shows the residence's country and state where the origin (procedência) country and state belong. Users need a clear message, one record per save session, and a correct printout.

In salvar the birth date is parsed leniently with SimpleDateFormat and input.setTime(sdf.parse(...)). The ParseException is not caught, so anything unparseable, including an empty field, ends salvar with an exception. Lenient parsing stays, since odd but parseable dates are already handled by the later check. I only need to catch the parse failure, show "A data de nascimento informada não é válida!" and return before anything is saved. I believe this is the wording the later check already uses, so both failures look the same to the user. I will confirm that in the code. Rejecting empty input earlier would be a second path for the same message, so I won't add it.

The duplicate comes from how edicaoFnrh is handled. When it is false, salvar calls gravarDadosHospede and replaces hospede1, but the flag stays false. A second save then goes down the new-guest branch again. editarHospede also clears edicaoFnrh after Util.gravar, so even a form opened for editing falls back to insert mode after one save. The fix is to set edicaoFnrh to true right after gravarDadosHospede and to stop clearing it in editarHospede. After either path the form keeps editing the same hospede1. The existing comment says the fnrh id is taken only once, so repeated saves should then update one fnrh and one guest. The javadoc on editarHospede says edicaoFnrh stays set when the date fails, and that note is pointless once the flag never resets, so I'll drop it. The other option is to re-query the guest by CPF on each save. That costs more and ignores the flag the form already relies on.

In imprimir, CIDADE already uses getCidadeProcedencia and getDsProcedenciaCidade. PAIS uses getPais, and ESTADO uses getEstado and getDsEstado, which are residence fields. I'll switch them to getPaisProcedencia, getEstadoProcedencia and getDsProcedenciaEstado so all three origin fields match. CIDADEDEST stays as it is.

Tests should cover each fix. Saving a valid form twice must leave exactly one Fnrh for the CPF. An empty birth date must produce the invalid-date message and no exception. Printing an Fnrh whose origin state differs from its residence state must show the origin state's description in the report text, for example Minas Gerais against São Paulo.